The home updater, like the map, information, localizable-string, ticket and questionnaire updaters, no longer matches the shared resource-store contract it implements, so the module does not build. It should conform to that contract again. Fetch-subscription handling, the fallback timestamp when a response lacks a last-modified date, and storing a fetched resource then dispatching it to state should all keep working as they do now.

Right now `HomeUpdater` overrides `setFetchSubscription` as a plain function that writes `listener`. `storeResource` returns `Single<*>`. `getTimestamp` falls back to `SystemClock.now()` when `meta` or `lastModifiedAt` is null. The store interface these updaters implement has probably moved to Kotlin properties: the ticket and questionnaire updaters now have to override `timer`, `subscription`, `resourceType` and `store` as properties. It also probably expects an `Observable<Any>` from `storeResource`. So I'll turn the fetch subscription into an overridden `var` whose getter returns `listener` and whose setter assigns it. That way reading it back now gives the current disposable. I'll type the store result as `Any`. The fallback clock call becomes `SystemClock.currentTimeMillis()`, since `now()` is probably not available on the `SystemClock` in use here.

Rather than renaming every `Single` reference in the body, I'll import `Observable` under the alias `Single`. Calls like `Single.error(...)` then keep compiling with the same text, and the other updaters get the identical edit. The catch is that any Single-only operator further down in `storeResource` still needs a look, because under the alias it resolves against `Observable`. Tests should pin down a few things: the fallback returns the current time when meta or `lastModifiedAt` is missing; setting `fetchSubscription` and reading it back gives the same disposable; and a missing state still produces an error stream.